ModifyOutputDlg and several other procedure dialogs still carry explicit casts that the generic types already make unnecessary. Examples are casting a typed map lookup to PropertyType[], casting toArray results, and casting getSelectedFile() to File. The compiler flags these as redundant, which clutters the warnings and hides real ones. The goal is to remove these casts with no change in behaviour.

In ModifyOutputDlg a few places cast values whose static type already matches the target. The lookup in mUserSelectionToPropertiesMap is cast to ModifyOutputEnumManager.PropertyType[]. The toArray call on validViewerItemList, which is given a typed ViewerItem array, is cast to ViewerItem[]. The loop over mStylesheetLoader.getAllStyleSheets() casts to Collection<StyleSheet>. The value from ApplyFileChooser.getSelectedFile() is cast to File. These casts compile to no check beyond what the compiler already inserts, so they add noise and nothing else.

I am deleting the casts and leaving each call unchanged. Each removal depends on the declared type actually being generic or specific. For the two cases here that I cannot confirm on the spot, I still need to check that the map is declared with PropertyType[] values and that getAllStyleSheets() returns a collection of StyleSheet. The toArray result already takes its type from the ViewerItem array argument, and in the loop over getElementAt the type comes from ISpssVariable-typed list models. If either map or collection were raw, removing the cast would fail to compile rather than fail at runtime, so the build itself serves as the check. The other dialogs get the same cleanup, including BaseProcedureDialog and MultinomialLogisticRegressionDlg. Some of these are only safe if getString, getBoolean and getArray return typed values, and I should confirm that too. Behaviour does not change. Null handling, such as the null propArray path, stays as it is, so existing dialog tests only need to keep passing and no new test is needed.